The capture controller is hard to read because it never uses the runtime's real member names. The runtime type is imported under the alias `CaptureController2`, which is easy to confuse with `CaptureController` itself. Its collaborators are read through local nicknames (`prompt`, `videoMode`, `refresh`, `close`) that say nothing about what they hold. The runtime member that holds the `CaptureConfig2` is called `step`, which is misleading. I want the controller and every other caller to use clear, accurate names for the runtime and its collaborators. Behaviour must not change.

Today the controller takes `environment` typed as the runtime, but the runtime is imported as `CaptureController2`. Four private extension properties then rename its members: `prompt` reads `trackingBridge`, `videoMode` reads `telemetry`, `refresh` reads `connection`, and `close` reads `syncClient`. The code casts those to `CaptureCoordinator`, `RedactingLogger`, `ResearchDeviceConnection` and `ResearchSyncClient`. Separately, `environment.step` is cast to `CaptureConfig2`, the object that owns `retryEnabled` and `lastReason()`. None of these nicknames matches the type behind it. `close` and `refresh` also read like actions rather than objects. So anyone reading `handleInterruption` has to keep translating.

The fix for the four nicknames is local. I drop the alias import and the extension properties, and read `trackingBridge`, `telemetry`, `connection` and `syncClient` directly. I could instead rename the extensions to something better, but that would still leave a second vocabulary over the runtime. The runtime's own names are already clear. The `step` member is different, because it is the runtime's real name, and it is wrong for a `CaptureConfig2`. I want it to be `config`. Renaming it in one place through another extension would repeat the problem I am removing, so the runtime member itself should be renamed.

That rename reaches past this file. Other callers read the same member through `dependencies.step` and cast it to `CaptureConfig2`. In `ResearchStateCollector` that read calls `stop()`, in `SessionSupplier` it calls `close()`, and in `ActionHandler` it calls `prepareSession(current)`. All of them have to move to `config`. `dependencies` is probably the same runtime type, and some of these callers are Java, so I need to check how the property is exposed there. I also need to search for any remaining readers of `step`, or of the removed alias, before I can call the rename complete. The casts stay exactly as they are, and so does the ordering the comments depend on. The interruption failure is still logged only after the state is published, and `SessionSupplier` still clears `preparation` before calling `close()`.

Since this should be a pure rename, compiling everything is the main check. The tests should still fix the observable behaviour in place. A failed interruption should log "capture.interruption.failed" through the telemetry logger. Refresh should call `refreshCapture` on the connection with the session's task id. When retry is disabled and the stop was not user-requested, `handleInterruption` should reset the sync client and record nothing. The "capture.audio.interrupted" log should be written only when `lastReason()` matches the reason code.